Check-in needs a way to choose a session, and it should do this through the event's agenda. When the agenda is opened from check-in, it should work as a plain picker. It should have no filter and no bookmark stars, and it should offer an inline search. Tapping a session should open the session check-in for that session. The agenda tests also need to follow the shared back-end fixture, which now keeps "my agenda" on the server by default. Only the on-device case should need a switch, and it must be restored afterwards.

The agenda tests assume the shared fixture keeps my agenda on the device. aBookmarkKeptOnTheDevice just opens the agenda and stars "Opening keynote", with no setup. aBookmarkKeptByTheBackEnd flips agendasettings 3501's storelocally to "0" and then puts it back to "1" in a finally block. The fixture default for that flag is probably moving to "0", so the server holds the bookmarks unless a test says otherwise. That default likely still needs a look in the fixture data. With that flip, both tests have their setup the wrong way round. The device test would hit the login prompt, and the back-end test would be switching to a value that is already in force.

I swap the guard to the other test rather than setting the flag in both. The device test sets storelocally to "1" and restores "0" in a finally. The back-end test loses its try/finally and runs its steps as they are: star, log in as grace@example.org, go back through the launcher's Agenda tile, and check myAgendaOf("6001") as it goes from empty to "3002" and back. Each test then only touches state that differs from the default, and the restore value matches what the fixture now holds. If a test fails halfway, the next test still starts from the default.

The new work is check-in's session picker. The idea is that check-in reaches sessions through the event's sessions module, meaning a launcher whose module type is 107. The fixture's launcher 1002 is an ordinary agenda, type "10". So the test changes it to "107" for the duration. It also puts a Check-in tile, id 1013 with module type 93, onto event 100's launchers so that open("Check-in") has something to tap. The finally puts 1002 back to "10". I should check whether other tests count launchers, because the extra tile may affect them.

On the screen side, what the picker must do is narrow. It must not show "Filter". The bookmark star on each row must be hidden. The search must be inline. Tapping a row must hand control to the check-in detail and not to the session detail. The star check needs care. I find the "Opening keynote" text view, then walk up through its parents until the parent is the RecyclerView. That gives the row itself. Then I look up image_view_star_my_agenda inside that row and assert it is not shown. Checking the row is stronger than a whole-screen "is there a star" test, because a hidden view might still be present in the layout.

For the search, I tap "Search" and set the query "panel" with submit. After settling, "Opening keynote" must be gone, which shows that filtering happens in place and does not open a new screen. Tapping "Panel: the road ahead" should leave a BaseActivity on top of the stack. Its content fragment should be a CheckinDetailFragment whose arguments carry parenttype "session" and parentid "3002". Asserting the arguments, and not just the visible title, pins down the contract the session check-in depends on.

Other suites may feel the same fixture change. The meetings test in particular should probably check the stored persprog row after an accept, and not whether the meeting disappears from the screen. The two bookmark tests should keep covering the No and Yes branches of the removal question, including that the screen stays touchable after No.